The subscription plan screens in the app decide whether a plan counts as monthly, and whether to append "/month" to its price, using the app's own helper. They also build the auto-renew message with app-side code. The subscription UI library already has shared helpers for these decisions. Keeping a second copy in the app lets the two drift apart, so the same plan can show different price suffixes or auto-renew wording depending on the screen. The app's plan screens should use the library's single definition so they behave consistently.

Today the subscription binding adapter calls `Utility.isMonthlyPlanGroup(planPeriod, planPeriodUnit)` in two places. One is near the `plan_view_type` config read. The other sits in the price-span code, where "/month" is appended only when the plan is outside the monthly group. Plan selection in `PlanGroupFragment` and `PlanGroupHolder` uses `Utility.getAutoRenewText(plan)`. I want all of these to come from `SubscriptionUtils2` in `in.til.ui.subscription.model.common`, calling `isMonthlyPlan` and `getAutoRenewMessage`. Then the app and the library agree on the same rule.

I'm swapping call sites, not adapting the library helper to the old app signature. The library already takes period and unit, so the arguments stay the same. The main risk is a semantic difference. If `isMonthlyPlan` treats units like "day" or a period other than 1 differently from `isMonthlyPlanGroup`, the "/month" suffix changes for those plans. I need to compare both implementations before relying on this. The same holds for the auto-renew wording.

A few things have to move with this. The plan-group model now exposes `groupName` rather than `GroupName`, so the tab labels, the "pg1_…|pg2_…" analytics label and the `plan_group` and `duration_toggle_name` properties must read the new property. `MessageUtil.getTimesPrimeBenefitsText()` becomes the property access `timesPrimeBenefitsText`. After that, `Utility` may have unused helpers left to clean up. A test should pin down that a monthly plan gets no "/month" suffix and a yearly one does. It should also check that the auto-renew text for a given plan is unchanged from before the switch.